Several local variables in the view models have misleading or non-standard names. In the news list, the TextView is called `nauText`, which is unclear. Elsewhere there are snake_case locals and names copied from unrelated code. I want them renamed to clear camelCase names so readers don't misread what each holds. Behaviour must not change.

In the LMHomeViewModel news item code, the TextView for `R.id.lmnews_msg` is held in a local named `nauText`. Its meaning is unclear. It holds the generated news message from `LMMsgGenerator.generateMsgSSB`, so `newsText` says what it is. The same cleanup applies to the related files. `verify_code_path` and `verify_code_method` become camelCase in the login and register/reset flows. `uI_TYPE` becomes `uiType`. `bracketSubscriber` becomes `homeSubscriber`, and its comment follows. In the public-visibility dialog, `checkedSex` actually holds the pub flag. `paramGet` is used for POST requests.

These are purely local renames. Every use of each variable sits inside its own method, so nothing outside has to change. The one exception is the `CMMain01ViewModel` comment that refers to the subscriber by name, which has to be updated too. I'm deliberately not touching string keys, resource ids or request values, so the requests and layouts stay identical. No new test is needed beyond the existing ones still compiling and passing. A quick check that the news item still shows its message is enough.